The shared view helpers are called by several different names across the app. The same list decoration appears as itemSpacing, loadDrawable or getDrawable, depending on the screen. Call sites should use one consistent, descriptive name per helper, so the code reads plainly and each helper has a single entry point.

In TypedHolder, the branch that decodes a CurrencyResponse and fills the CurrencySheet passes the result of ViewUtils.itemSpacing(2131165364) to currencyList.i(). It then sets a SelectionListAdapter. Elsewhere the same helper is reached as loadDrawable or getDrawable, which probably name the same list decoration. None of these names says what the call produces. Other helpers have the same split: convert and parseResponse for decoding, visible and showView for showing a view. I am settling on dividerDecoration, which matches what the call probably adds to the RecyclerView. Here that means changing the import and this one call. The resource id 2131165364 stays, and so do the neighbouring convertTo and decodeAs imports.

This file is one of several callers. CountriesResultCallback, RegionsResultCallback, CountryPlansCallback, CountryLoadCallback and SupportedCountriesFragment need the same rename, and so does the ViewUtils declaration itself. Each keeps its own dimension id. Callers that still use an old name break the build, so I still need to check every remaining caller. A test should confirm that the currency list gets the same decoration and adapter as before.